The guided measurement tests cover the room-measurement modes but nothing checks the speaker measurement flow from start to finish. That flow covers entering a folder name, running the connection test with the 1 kHz tone, measuring, accepting the result, confirming the room position, and ending with saved measurements. I want a test that drives this whole flow against the synthetic room, with different delays and gains for the two channels. It should confirm that the level meter responds, that the reported right-minus-left delay is correct, and that both channels are saved to disk under the right folder with the right channel label.

The test class already plays the app's sweeps into a synthetic room through SyntheticAudio.path. It has helpers to start GuidedMeasurementActivity in a given mode, to run a measurement until the accept fragment appears (measure), and to find a displayed fragment (shown). The existing tests check the recommendation text and button visibility on the accept dialog. The speaker mode with MODE_SPEAKER_NO_INTRO has more steps, and persistence isn't checked anywhere, so a regression in saving or in channel assignment would go unnoticed.

I'll set up two paths: channel 0 delayed by 100 samples at gain 1, and channel 1 delayed by 160 samples at gain 0.8. The expected difference is 60 samples. The result text should then end with " R-L=60^=171cm", which I assert on tmpMeasurements[1].resultText, passing the text itself as the failure message so a mismatch is easy to read. After typing "living" into editTextGM_1_Foldername and pressing buttonGM_1_1_ok, I press the test-signal button. The meter updates asynchronously from the audio thread, so I poll. I sleep 20 ms and idle the main looper, up to 200 times, until progressBarGMvuMeter1 reaches 80. Then I assert the threshold so a timeout fails clearly and does not hang.

Next I accept through buttonFragmentGMAcceptDlgOK, close RoomPositionFragment with its DONE button, and idle the looper again. Then I check that measurementSeries.folderName is "LIST_living", so the "LIST_" prefix is applied. I reload L_1 and R_1 from that folder using Measurement.load followed by load with RELOAD_FROM_HD. This reads the data from storage and not from memory. The peakIndex values should differ by exactly 60, and the right measurement's channel field should be 'R'. Comparing the difference, not absolute peak indices, keeps the test robust against any fixed latency the pipeline adds.

The test needs ProgressBar, TextView and dsp.Measurement imported. I still need to check that the file names L_1/R_1 and the load signature match what the activity writes. I also need to check whether the gain of 0.8 on the right channel affects peak detection.